The filter sub-toolbar code carries redundant casts. In three places it casts the editing image's drawable to Drawable and then to BitmapDrawable, even though getDrawable() already returns a Drawable. Because of this the Drawable import exists only for a pointless cast. Related toolbars and the result activity have the same noise: doubled BitmapDrawable casts, int casts on values that are already int, and throwaway locals. I want this cleaned up so lint warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In SubToolbar_Filter, the initialisation, the back-button path and the navigation-bar cancel case all fetch DataManager._edittingImage.getDrawable(). Each casts the result first to Drawable and then to BitmapDrawable, and then pulls the Bitmap that goes into cccore.setBackupImage or getBackupImage with E_CCCORE_BACKUP_FILTER. The Drawable cast does nothing, since the value is already a Drawable. It is the only reason android.graphics.drawable.Drawable is imported here, and it draws a redundant-cast warning. I'll reduce each site to a single BitmapDrawable cast and drop the import. Nothing else in this file uses Drawable directly; the compiler will catch it if I'm wrong.

The same clean-up fits the sibling classes. SubToolbar_Adjust and SubToolbar_Crop wrap a BitmapDrawable cast inside another BitmapDrawable cast. ResultActivity.getResultBitmapImage does the same. In Crop and ResultActivity, (int) is applied to expressions built only from int Rect and Bitmap widths, heights, offsets and layout-param fields, so those casts can go. In FilterSelectView, the local dm and the alias name for a_filterName add nothing, and the explicit float cast before dividing by 3f is redundant because the 3f operand already forces float division. I am deliberately not restructuring the long compareTo chain into a map or switch. That would change the shape of the code, and the goal here is purely to remove noise.

There are no edge cases to weigh. Every removed cast is either an identity cast or an upcast, and the one narrowing cast that matters, the ClassCastException risk if the drawable isn't a BitmapDrawable, is kept. No test should need changing. The check is that the project builds, the redundant-cast warnings disappear, and applying, cancelling and going back in the filter toolbar still restores the backup image as before.